On the home screen's search results, movie results show up in the series row and series results show up in the movies row. The views that should appear only when their section has results are also wired to fields whose "empty view" names do not match what they are used for. Each result list should land in the row that carries its name, and each section view should appear or hide according to the right list, so users see correctly grouped results.

In BackgroundTask's result handling, homeFragment receives several lists. arrayList2 goes into liveRow, and that part is right. arrayList, which is the movies list, is set on seriesRow, and arrayList3, the series list, is set on moviesRow, so the two rows are swapped. The visibility toggles use seriesEmptyView, moviesEmptyView and extraEmptyView, setting 8 (GONE) when the list is empty and 0 (VISIBLE) otherwise. These views are shown when their list has items, so the "empty" names describe the opposite of what they do. I want to point them at searchSectionView, searchHeaderView and searchFooterView, for the live, movies and series lists in that order. I keep the visibility logic and the per-view null checks as they are, so a missing view skips only its own update, and the early return after the last adapter stays in place.

The simplest fix is to swap which row each list's adapter is set on, not to reorder the lists. Whatever builds them probably depends on that order, and the comment will now state it: the third list is movies, the fourth is series. The fragment has to expose the three search view fields, which still needs a look there. A test should feed distinct live, movies and series lists. It should check that moviesRow holds the movies list and seriesRow holds the series list. It should also check that each search view is GONE exactly when its own list is empty.